In the standalone app, Oracle-type connections fall back to plain generic handling. A proxy-user connection over a thin URL does not open as the proxy user, and expired-password logons are not handled the Oracle way. Oracle connections should go through the Raptor Oracle logic.

Today the standalone addin's startup sets up the class-loader lookup through RaptorClassLoader.findClassLoader and then moves on to the Java version warning. Nothing tells DatabaseProvider how to build connections of type "oracle". So a stored connection with IS_PROXY, PROXY_TYPE "USER NAME" and PROXY_USER_NAME probably opens with the plain user/password and ignores the proxy settings. An ORA-28001 expired-password error likely never reaches the special handling either. The fix is to register a RaptorConnectionCreator for "oracle" with DatabaseProvider.registerConnectionCreator, right after the class-loader hook, so the creator can find driver classes when it first runs. I am keying it by type string rather than special-casing Oracle inside Connections, because the registration hook keeps the lower layer free of standalone dependencies.

Tests should pin down a few things. A proxy connection over a thin URL must come back as an OracleConnection, and SELECT CURRENT_USER must return the proxy user, SCOTT. A custom-URL logon through a driver that always throws ORA-28001 must fail, not hang or prompt, when no thick driver is there. The tests need a temp connections file set through ide.connections.file before IdeTestSupport starts.